In level mode, a clear is scored with the largest group count left over from an earlier clear. So a later, smaller clear, like the two pairs a tool can remove, earns the bonus of a bigger past group. Each clear should be scored only by its own largest group.

In Gameview's drawflying, toolsadd is computed as the largest single item[c] count. That happens inside the loop that also adds the counts into item[0]. toolsadd is only ever raised and never cleared, so it keeps the biggest count from any earlier frame. The scoring test in LevelModeTest hides this, because it zeroes game.toolsadd itself before each iteration. The simplest fix is to set toolsadd to zero right before that max loop, so the value always describes the current frame. Clearing it wherever the score is applied would spread the fix across more places.

For the test, I drop the manual toolsadd reset from the four-to-eight loop, so the test now relies on the game's own reset. After the existing check, I add a clear of two pairs, with item[1] and item[2] both set to 2. It runs after a larger group has already been scored, and should give (2*50 + 2*100 - 100) * 4. A stale toolsadd would fail that check.